Staff who report statuses for children cannot yet register a detailed meal, meaning a main meal plus chosen sub-meals such as Banana under Snack, from the class status screen. The only option today is the plain meal status. They need a "register meal" status for checked-in children. It should refuse to send until a date and a time are picked. Once sent, it should be recorded as the child's meal.

Today the class status screen maps the backend key "meals" to the simple meal report. The status options for a checked-in child run from check_out through bus and have no entry for an advanced meal. So even if the backend offers "advanced_meals", the adapter has no label or icon for it. The view model has no report constant for it, and the fragment has no flow branch for it. I will add "advanced_meals" after "meals" in the option list. It maps to a new "advanced_meal" report key, shows the register_meal label with the existing meal icon, and routes to a register-meal flow for the selected children. I am reusing the current status plumbing rather than overloading the old meal screen, because the payload is different: a main_meal_id plus a sub_meals array.

The options test needs to expect the new entry in its position. The new status test should drive the whole path. It picks Snack, opens the meal editor, searches "ban", checks Banana and saves with no date or time. At that point both pickers should show the required message and nothing should be sent. Then it confirms the two picker dialogs and saves again. It should check for exactly one advanced_meal report with member 154, main meal 2 and a single sub-meal 22, that the child's status becomes "meal", and that the confirmation text is shown.